The index getters in the novel logic package, GetIndexMpe among them, parse fetched pages with an in-house HTML layer: HtmlParser, HtmlDocument, HtmlElement and HtmlTextNode. Other classes in the package are being moved onto the jsoup library, and this getter should follow so that the package runs on one shared parser. Title detection, the body-text fallback when the title starts with an anchor tag, and link collection from anchors must keep working the same way.

GetIndexMpe parses pages with HtmlParser.parse in two places. The first is the episode-page path that reads ep.getPage_data(), and the second is the index page built from the URL with its "&o=" offset replaced. After parsing it calls title(), body().textNodes() and select("a"), and reads text() and attr("href"). jsoup's Jsoup.parse returns a Document that has title(), body(), select and attr, and its TextNode has text(). So the swap is mostly a matter of changing the imports and declared types: Document, Element and TextNode take the place of the Html* classes. I am not adding an adapter layer, because the surrounding code is going straight to jsoup, and a wrapper would keep two APIs alive for no gain.

One thing I need to confirm is whether jsoup's TextNode.text() trims or collapses whitespace differently from the old node. The code trims anyway, but collapsed inner whitespace could still change the text it compares. The attr("href") call on a missing attribute also needs a look, because the code calls startsWith on the result, so it must get an empty string back and never null. Any shared helpers that still take the old types have to move at the same time; GetIndexNanos, DataFixTool and the tategaki converter are already being moved. A test should parse a fixture page and check three things: the title that comes out, the text found when the title begins with "<a href", and the list of absolute "http" links from select("a").